Tapping a link in an article's web view crashes the app when no installed app can open that URL. This happens with an empty link or an unusual scheme. Instead, the reader should stay on the article, and the app should keep working and keep tracking the tap as it does today.

Inside WebViewContent, the link-handling path calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). A nearby comment notes that this call runs even when the URL is empty, because the emptiness check only guards the AppsFlyer events. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which would typically happen for an empty or odd URL, or on a device without a browser. Nothing catches it, so the app crashes. The Firebase CTA tracking that follows never runs either.

I will wrap that single call in a try/catch for ActivityNotFoundException and leave the catch empty, so the reader simply stays on the article. I prefer this to checking resolveActivity first, because that check depends on package-visibility rules on newer Android versions and can give false negatives. Catching also covers more than moving the call under the emptiness guard, which would still leave non-empty links with unusual schemes uncaught. After the catch, FirebaseAnalyticUtil.onTrackCTAEvent still runs. A test should confirm that an unresolvable URL neither crashes nor skips the tracking call.